The PIN screen click handlers in this package are written against opaque types such as N1.a_2, O.Y_2, O.d0_2 and A1.A_2. Because of that it is hard to tell what they hold or return, and the step helper name does not say what it changes. They should be expressed in terms of the real Compose state types, the Kotlin function interface and Unit, with the same behaviour, so maintainers can read and change them safely.

Right now PinResetAction implements N1.a_2 and overrides a(). It keeps an O.Y_2 holding the entered PIN string and an O.d0_2 integer step. Which branch runs depends on constructor argument order. Variant 0 sets the step to 1 only when the string is non-empty. Variant 1 always sets the step to 1 and then clears the string. Both branches return A1.A_2.a, which is effectively Unit. The sibling handlers, StepDispatchAction, QualityRecordAction and PinScreenContent, are being moved to MutableState, MutableIntState, CoroutineScope, Function0 and Unit. This class needs to match them, or callers that now pass Compose state and expect a Function0 will no longer fit.

So I switch the interface to Function0 and rename a() to invoke(). The fields and both constructors take MutableState and MutableIntState, keeping the same parameter orders so that variant selection still works. Both branches return Unit.INSTANCE. The counter call becomes UiHelpers.setStep, and that helper has to exist in UiHelpers with a MutableIntState parameter, so I still need to check it. Behaviour must stay the same. A test should cover three cases: variant 0 with an empty string leaves the step unchanged, variant 0 with a non-empty string sets it to 1, and variant 1 sets the step to 1 and clears the string to empty.